Several local variables and parameters across the app have names that say the wrong thing. In the alarm receiver, the HH:mm string is called "key", and the title helper returns "r". Rename them so they describe what they hold. Behaviour must stay exactly the same.

In the alarm receiver's onReceive path, I build the dialog title from hour and minute and zero-pad each part below 10. The result goes into a local named "key", which wrongly suggests a map or preference key; the comment above it already says it is the time as HH:mm. GetTitle keeps its result in "r", which starts as the type and is replaced by a fixed Chinese label when the type ends with "fuyao" or "celiang". I'll rename these to "time" and "title". The padding logic, the switch, the call to playSound and the arguments passed to showDialog all stay the same. A null type still throws on endsWith, as the javadoc says.

Other files get the same kind of cleanup. Setter parameters with names from unrelated fields, such as staffCode and roomCode, become leaguerNo and eventGUID. The dialog items array named "cities" becomes menuItems. Request JSON locals become json. In formatHours, "endHours" actually holds minutes, so it becomes totalMinutes. These are pure renames, so the existing behaviour is what any test should pin down: hour 7 and minute 5 still give "07:05", and the two type suffixes still map to their labels.